The left-menu share hook is declared inside the left-menu fragment, and the main activity implements it. The fragment in turn refers to the activity's own refresh interface, so the two classes depend on each other. The share contract should stand on its own. Separately, the notice screen always shows the target vibration as succeeded, even when the device reports failure.

BukoMainActivity implements MainLeftMenuFragment.OnShareListener, and the fragment casts its host activity to that nested type in onAttach. The fragment also relates to BukoMainActivity.OnMainLeftMenuRefresh, which makes a dependency cycle between the two classes. I'll move the single-method onShare contract into its own top-level interface in the fragment package. The fragment keeps its field and cast unchanged, since the simple name resolves within the same package. The activity imports the new type and implements it instead of the nested one. Nesting it in the activity instead would just reverse the cycle. Anything else that references MainLeftMenuFragment.OnShareListener still needs a look and must be switched over.

In the broadcast receiver, the cn.mivetro.ble.targetVibrJate branch calls noticeFragmentRefresh.onRefreshTargetVibrate(true) unconditionally. I'll pass sucess instead, which is probably the result flag the receiver already reads for this callback. I still need to confirm how it is set and what it defaults to when the extra is missing. A test should check that a false result reaches the notice fragment as false, and that onShare still fires from the menu.